After a successful location/profile result on the dashboard, the handler that rebuilds the screen no longer matches the current dashboard and stored-user APIs, so it does not build. The saved user details are now the profile itself, with no wrapper around it. The handler should again set up the dashboard, reload its data and check the stored name. A missing or empty name must still open the profile screen.

In case 3 of MultiActionHandler, an error opens the location screen, and a null result or null profile does nothing. For a real profile, the handler saves it with AppPreferences.saveUserDetails, sets up the dashboard, shows the ad pager and loads the view model data. It then reads the name back from preferences and opens ProfileActivity when the name is null or empty. The trouble is the references. It goes through Dashboard.companion, setupDashboard and loadData. It reads the name via getUserDetails(...).getUser().getName(). But UserProfile is now a flat model with getName on it directly. ResultObserver2 and EditGuestActivity are being moved to the same flat access, and StateHandler is being moved from Dashboard.companion to Dashboard.DashboardIntents.

I'll point this handler at Dashboard.DashboardIntents, setupDashboardView, fetchFacilities and getUserDetails(...).getName(). I still need to check that those names exist on Dashboard and its view model and behave like the old calls. I could bring back a getUser() pass-through on the model instead, but that keeps a redundant layer that every other caller is dropping. The name must keep being read from preferences, not from the response, so the save has to come first. When nothing is stored, getUserDetails gives an all-null instance, so the name is null and the profile screen opens. A test should cover three cases: a null or empty stored name opens the profile screen, a non-empty one does not, and an error result opens the location screen.